Null-parameter and equality checks are still routed through the old `Checks` helper in the avatar coordinator and many other classes. The codebase is consolidating these helpers into one shared utility. Every call site has to move so the old helper can be retired and the checks stay consistent.

In `AvatarCoordinatorLambda`, two calls go through `Checks`. One is `Checks.areEqual`, which compares map entry keys against `pinnedGroup` until the code finds the matching entry. The other is `Checks.checkNotNullParam`, applied to the avatar class's `toString` value before it is set as `avatarType` on the navigator event builder. Elsewhere in the codebase these same helpers are being redirected to `Preconditions`, and at least one file moves its helper imports from `shared` into `app.ui`. Leaving this class on `Checks` would keep the old helper alive just for this class.

The change is a straight rename of the receiver. The method names and arguments stay the same, so `areEqual` and `checkNotNullParam(type, 0)` should behave as before. I still need to confirm that `Preconditions` exposes both methods with the same null handling. I also need to check that this file's imports resolve after the switch. A quick test can cover both paths: the pinned-group lookup should still return the matching entry, and the avatar-type logging should still reject a null.